Several ViewUtils composables have names that do not say what they render. titledBlock, competitionHeader, chipRow, clickableLink and errorPanel make call sites hard to read. Each should carry a name that matches what it draws, such as a text-titled section or the upcoming-tab content, and every caller should keep working.

In ComposeLambda, two branches build a titled section the same way. They look up a string resource, pass ColorPalette.Black and 0.0f, and then pass a captured callback: an ActionCallback in one branch and a ResetPasswordResultCallback in the other. Both calls go to ViewUtils.titledBlock with the same trailing flags, 0 and 20. The name titledBlock does not say that the block is a text-titled section. Other callers of ViewUtils have the same problem. competitionHeader is used for the upcoming tab, and errorPanel takes two strings, two ActionHandlers and an ErrorMessage, so "error panel" is probably the wrong description.

I am renaming the functions rather than wrapping them in new aliases, because aliases would leave two names for one thing. Here the rename is textual. Arguments, their order and the bitmask values stay exactly the same, so runtime behaviour should not change. Every call site in the other lambdas has to move together, or the build breaks. Some of those sites also need their casts updated to the parameter types the renamed functions take. A test does not need new assertions. The existing UI tests for the login and reset-password screens should still render the same titled sections and fire the same callbacks.